The pixel colour picker in CardMaker_Pixcelcolor gives the wrong answer when the touch falls outside the image view. It returns a resource id read as a colour, not the actual light background colour. Anything using that value gets a meaningless colour instead of the intended fallback.

Right now getPixelColor starts with color set to android.R.color.background_light. It then checks whether x or y is negative, or at or beyond the view's width or height. When the point is out of bounds, that value is what comes back. But it is a resource identifier, not an ARGB colour, so any caller that treats it as a colour gets an arbitrary value. I'll resolve it through getResources().getColor so the fallback is the real background_light colour. The single-argument getColor is deprecated on newer APIs, but it fits this codebase and needs no Context theme plumbing.

I'll also fix the doc comment so it stops claiming the resource id is returned. The in-bounds path stays as it is, including the scaling example (view 540, bitmap 1080, x 100 maps to 200). Callers may have worked around the id, so their use of the returned int probably still needs a look. A test should touch a point just outside each edge, for example x equal to the view width. It should check that the result equals the resolved background_light colour, and that an in-bounds point still reads the scaled bitmap pixel.